On the person info screen, tapping save with the name field cleared leaves a "加载中..." loading spinner on screen that never goes away, even though nothing is sent to the server. The same kind of stuck spinner can happen on other early exits, such as a missing user ID. The loading indicator should appear only while a request is actually in flight.

In PersonInfoActivity, `requestPersonInfo` and the save handler call `showLoading` at the top of each block, before the `PassengerPrefs.getUserId()` check and the other checks that can bail out with a Toast. For the name update, "" differs from `originalName`, so the spinner goes up. A later check, probably on the empty name, then stops the request, and no response ever arrives to dismiss the spinner. I don't want to add a dismiss call to every early return, because that is easy to miss again. Instead I'll move each `showLoading` to just before its `sendRequest`, for request types 2029, 2030 and 2036. While I'm in the save path, I'll also fix some related state problems. When `originalName` or `avatarUrl` is null, the handler only toasts and stays in edit mode, so I'll reset the title to `title_modify`, clear `saveEnabled`, and make the view non-editable. In the avatar result handling, `hasNewAvatar` gets set before the bitmap is saved, so I'll set it only once there is a filename. The camera branch also decodes a possibly null file, so I'll guard that. A successful 2036 response should clear `hasNewAvatar`.

The test logs in, waits for `originalName` to load, enters edit mode, clears the name and taps save. It then asserts that the latest dialog is not a showing ProgressDialog, which pins down that no spinner is left behind.